When a student leaves the upcoming classes tab and comes back, the list keeps going from the page it last reached rather than starting over from the first page. The tab also loses the student's search when the screen is re-created. It should show the first page again and keep the search.

Whenever the tab becomes visible again while the fragment is resumed, setUserVisibleHint calls callUpcomingClassesApi. The paging state stays as the last scroll left it. index still points past the first page, and isLastPage may already be true. So the refetch asks for a later page, or the list treats itself as finished. Resetting index to 1 and isLastPage to false right before that call makes a returning tab load page one. Only this entry point gets the reset. Resetting inside callUpcomingClassesApi itself would break loading more pages on scroll, which probably goes through the same call.

The search term selectedClass is set through what looks like a constructor taking an argument. The fragment manager re-creates fragments with an empty constructor, so I am adding an explicit no-arg one. I also save selectedClass in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should post more classes than one page holds, search, and check for a page of ten plus the footer. It should then drag at the end so the remaining items load, hide and re-show the tab, and confirm the list is back to the first page.